In the datatable viewer's context menu, the "export all" count passed to the export menu uses every record in the filter state, even when a filter hides some rows. The count should match the rows the user can actually see after filtering, so the menu doesn't overstate what will be exported.

When building the context menu, the viewer passes two counts to ExportMenu.addMenuItems: getSelectedItems().size() for the selected rows, and filterState.getRecords().size() for the whole set. The exportAllRecords supplier most likely exports what the user sees. But getRecords() probably returns the unfiltered list, so with an active filter the menu shows a larger number than the export will contain. Filter state probably also offers getFilteredRecords(), and that is the count that matches the visible table.

The fix is to pass filterState.getFilteredRecords().size() in place of getRecords().size(). This keeps the count coming from filterState instead of adding a separate count in the viewer. I still need to check that exportAllRecords reads from the filtered list too, so the count and the export contents agree. With no filter, both lists should have the same size, so nothing changes there. A test should apply a filter that hides some rows and check that the "all" count shown in the menu equals the number of visible rows.